In `retrieveBalanceRequest`, the local holding the storage controller is named `CustomerController`. The capitalised name looks like a class, and it does not match the `storageController` property it reads from. Rename it so the function is easier to read and follows Kotlin naming conventions. Behaviour must not change.

Right now `retrieveBalanceRequest` takes `controllerFactory.storageController` and stores it in a local called `CustomerController`. It then reads `customerInformation` from it three times: for `IDType`, for the first service's phone number when `isAutoLoggedin()` is true, and for `eUsername` in the `getBalance` call. The capitalised name reads like a type reference, so a reader could think `customerInformation` is being pulled from a companion or static object. The name also hides that the value is the storage controller.

I'm renaming the local to `storageController` so it mirrors the factory property, in the same way `apiService` mirrors its source. The only other edits are the three uses, which must all be updated or the file won't compile. Because the variable is local, nothing outside the function depends on its name. The auto-login branch, the "autologin" override and the arguments to `getBalance` all stay as they are. This is purely a naming fix with no behaviour change, so no new test is needed beyond the function still compiling and behaving as before.